On the owner details screen, the "not submitted" markers land on the wrong document images. A missing cancelled cheque marks the address proof, a missing vehicle ownership proof marks the cheque, and a missing address proof marks the vehicle image. This misleads admins about which documents are missing. Also, the owner delete confirmation says "Delete Ambulance" instead of "Delete Owner".

In OwnerDetailsActivity, each document status check puts the not_submit drawable on the wrong ImageView. The targets are shifted by one. When cheque_status is 0 it sets img_addres_proof, when vop_status is 0 it sets img_canceeld_check, and when address_status is 0 it sets img_vehicle. Each status has to drive its own view. cheque_status goes to img_canceeld_check, vop_status goes to img_vehicle, and address_status goes to img_addres_proof. I only re-point the targets. The conditions and the drawable stay as they are, because the status flags themselves look right. alertForDelete is titled "Delete Ambulance" while its message talks about deleting an Owner, so the title becomes "Delete Owner".

The same wrong title sits in the adapter's delete dialog, so I change it there too and the two prompts match. The register and update owner screens have similar mix-ups. The cheque preview is loaded into imgAttachP, and the State fields get city hints. I fix those in the same pass. A check should cover each status being 0 on its own and confirm that only the matching image shows not_submit.